The Zomato Pay V3 cart screen has no types of its own for showing and handling its snippets. There is no cart-specific list adapter and no cart-specific dining interaction provider. Nothing on the cart answers the text-button (type 2) or plan-widget (type 4) snippet callbacks. As a result, a tap on a plan widget's bottom-right button does nothing on this screen. That tap should run the cart's normal action handling, the same way any other action on the cart is handled.

Today ZomatoPayV3CartFragment implements SnippetActionCallback and has an onActionClick path. Nothing nested in it adapts the snippet interaction interfaces to that path. I plan to add small nested classes. The adapter subclasses UniversalAdapter, holds the listener and passes its List<Any?> through as renderers, which matches that constructor's type. The interaction provider extends DiningSnippetInteractionProvider with the activity and keeps a reference back to the fragment. The plan-widget listener forwards onBottomRightButtonClicked straight to fragment.onActionClick, so the cart has one place that handles actions and no duplicated branching. The text-button listener satisfies TextButtonSnippetType2.Interaction, but its click body is still empty. That needs wiring before those buttons do anything.

Other code has to change alongside this. UniversalAdapter's diffCallback is a private val constructor parameter, so subclasses and callers cannot set it after construction. Making it a public var lets GalleryLazyProvider assign it inside apply. GalleryLazyProvider's assignment also has to be renamed from diffUtilCallback to diffCallback. DiningSnippetListFactory gains a three-argument createSnippetList overload that delegates with null for the fourth argument, which keeps call sites short. A test should check that a bottom-right click on the plan widget reaches onActionClick with the same ActionItemData, including null. It should also check that an adapter with a diffCallback set after construction diffs on updateItems instead of resetting the list.